The Omaha table misbehaves in several ways. If the last nick or head in a room, observer or bring-in list is empty, the names and pictures go out of step with the ids or the code fails. A reconnect can get stuck when the new connection drops before the room is re-entered. The chip-collect animation can end the round early. The loading dialog for club data can stay on screen. Clearing a voice message can crash. The straddle flag can drift from the server. Each of these should behave correctly.

Several unrelated faults share this controller, so I am fixing them together. The first is the "@%" splitting of playerNicks, playerHeads, observerNicks, observersHeads, ddBringInNames and ddBringInHeads. Java's one-argument split drops trailing empty strings. When the last player has an empty nick or head, the array comes back shorter than the matching id array, and indexing by the id loop can run past its end. Passing a limit of -1 keeps every field, so each array stays parallel to its ids. I am not adding length guards at each use: keeping the arrays the right length is what the callers already assume. A test should split a joined string with an empty last entry and check that the length matches the id count.

The reconnect path is next. The queued runnable closes the game server, calls omahaEnterRoom, and then sets reconnecting to false straight away, before any reply arrives. If the new socket then fails, the ReadPackageFail and ReadSocketDisconnected handler treats it as a fresh drop, and the timing of the flag decides the outcome rather than the real state. I am removing the early reset so that the flag lasts until the enter reply. I still need to check that the enter-room reply handler actually clears reconnecting. If it does not, the flag would stay set for good and later real drops would never reconnect.

While the flag is set, a ReadPackageFail means the connection the reconnect just opened died before the reply, so it should start another reconnect. A ReadSocketDisconnected during reconnect is the notice that follows that read failure, and it must not start a second one. So the condition becomes "not reconnecting, or the error is ReadPackageFail." A test should check that ReadPackageFail triggers reconnect while reconnecting is true, and that ReadSocketDisconnected does not.

In the chip-collect animation, onAnimationCancel increments collectedSeat and calls checkAllEnd. Android's Animator also calls onAnimationEnd after a cancel, so a cancelled seat counts twice. That can reach the total early, or run the round-end and pool update more than once. The end callback alone is enough, so I am leaving the cancel handler empty and fixing its comment. A test should cancel one seat's animation and check that the round-end work runs exactly once.

In addTakeInChips, sDialog.startDialog runs before the loadTribeFlag check. On the second empty result the dialog appears, a toast shows, and the method returns, so nothing ever stops the dialog. Even on the first load, neither success nor fail stops it. I am moving startDialog to just before getClubListByUser and stopping the dialog in both callbacks. Where a voice message is cleared, mySoundPool may not exist yet, so setVolumeMultiplier only runs when it is non-null.

Last, on a successful straddle switch the code toggles mStraddleFlag, even though the toast and tableLayer already use straddleSwitchRequest.straddle. If the reply does not match the local guess, or the switch arrives while the local flag is already stale, the flag drifts from the server. Setting it to straddle == 1 keeps all three in agreement. A test should send two replies with the same straddle value and check that the flag matches the server after each.